The empty-notifications composable still takes the old notification tab type. The notifications screens now pass the tab enum from the shared notification list state, so this entry point must accept that type. Otherwise callers end up with two incompatible tab types for the same selection.

Right now showEmptyState takes its selectedTab as NotificationListTab from the old notificationlist package and null-checks it before starting its composer group. The surrounding notification UI is moving to a single tab type, app.notification.list.NotificationTab. NotificationsScreen.Show and NotificationsKt.Notifications now receive that type, and Notifications hands selectedTab straight to showEmptyState after shifting the changed flags. So the old parameter type no longer matches what callers hold.

The fix is just to retype the parameter and swap the import. Converting between two tab enums at the call site would keep a duplicate type alive for no benefit. The changed and defaults bit layout stays the same, because only the type changes and not the parameter order, so the callers' flag shifting still lines up. I still need to check that the body's use of selectedTab works with NotificationTab's constants, probably a when over its values. A test should render the empty state for each tab and check the matching content.